Our response adapters report absent required fields through several in-house helpers. Some use a MissingFieldErrors object, imported from either an errors package or an assertions package, and some use MissingFieldReporter.reportMissing. Because of this, the same situation can raise different errors depending on which adapter hits it. Every adapter should report a missing required field the way the Apollo runtime itself does, so behaviour is consistent and the bespoke helpers can later be dropped. Field names, check order and which fields are optional must stay as they are.

In this node adapter, after the fragment is read, each required local is checked in a fixed order: typename_0, id_0, name_0, status_0, country_0, hasOngoingEventType_0, availableTicketsCount_0, availableEntranceTicketsCount_0 and favorites_0. For each null it calls MissingFieldErrors.missingField(reader, name) and then throws NullPointerException. That MissingFieldErrors comes from an errors package. Sibling adapters import a different MissingFieldErrors from assertions, or call MissingFieldReporter.reportMissing. That is the root of the inconsistency: three helpers, and I probably can't assume they build the same exception.

My fix is to import com.apollographql.apollo.api.missingField and call it directly at each site with the same reader and field-name arguments. I'm not wrapping it in yet another shared helper of our own, because that would just add a fourth variant. I'm also leaving the statement-style checks here as they are, rather than rewriting them as the elvis form some other adapters use. That keeps the documented order intact: the fragment errors come first, then the first missing field in this order is the one reported. The trailing throw NullPointerException() stays as a fallback. If the Apollo function always throws, that line is unreachable, but it's harmless, so I'll leave it.

The import of errors.MissingFieldErrors goes away. Other callers of the old helpers need the same swap, and I still need to check whether anything else uses them before deleting them. A test should feed JSON with one required key missing, for example status, and assert that the error Apollo's missingField produces names "status". A second case with several keys missing should confirm that the earliest one in check order is the one reported.